The theme class builds both its light and dark color schemes through a small project-local helper, ColorUtils.colorOf, instead of the standard Compose color constructor. This duplicates something the UI toolkit already provides and adds one more in-house utility to maintain and keep behaving the same as the real one. The color definitions should go through the standard Compose color API, so the palette is declared the way Compose code normally does it. The hex values and the resulting light and dark schemes must stay exactly as they are now.

Right now AppTheme declares lightColors with ten calls to ColorUtils.colorOf, each taking a long ARGB literal such as 0xFF6B4F34L, followed by a trailing int, -122992, passed to ColorSchemeFactory.create. The static block for darkColors does the same for ten named locals, primary through onSurface. The remaining roles, such as inversePrimary and secondaryContainer, are read from ColorPalette. Every result is stored as a long, so colorOf probably returns a packed Compose color value.

There is no bug here. The issue is that we keep a wrapper around behavior Compose already offers. I want to call the Compose color factory directly. From Java that is the top-level Kotlin function exposed as ColorKt.Color, taking a long. It returns the inline Color class, which shows up in Java as a long. That fits the existing ColorScheme parameters and the long locals, so none of the call sites change type. I will import androidx.compose.ui.graphics.ColorKt and drop the graphics.ColorUtils import.

I could keep colorOf and make it delegate to ColorKt.Color. That would leave an extra layer with no purpose, so I prefer calling the standard function at each site. I should not touch the trailing -122992 argument or the ColorPalette values. They do not go through colorOf, and converting them is outside this change.

The main edge case is overload resolution. Compose's Color has overloads for an int and for a long. Every literal here carries an L suffix, so the long overload is chosen, and that one treats the value as 0xAARRGGBB. I still need to check that ColorUtils.colorOf read its argument the same way, with the alpha in the top byte of the low 32 bits. If it packed the bits differently, swapping it in would change the colors. Every value here starts with 0xFF, so alpha is fully opaque either way, but the RGB channel order still has to match.

Other code probably calls ColorUtils.colorOf too, such as ColorPalette or other theme or UI classes. Those call sites need a look and the same migration. Once no callers remain, ColorUtils.colorOf can probably be deleted. A test should check that each role in lightColors and darkColors matches the value the old helper produced for the same hex literal, for example primary in dark mode equal to ColorKt.Color(0xFFD8B98CL). It should also check that the red, green, blue and alpha components come out as expected for at least one non-gray value.